The deep-clean screen no longer matches the shared helpers the other screens use. It still relies on a separate preference store and an old location for the animated number view. It declares its layout in a different way from the base activity's contract, and it calls status-bar and hand-flag helpers by names the rest of the app does not use. The screen should build and behave exactly as it does today: the same layout, the same status-bar treatment, and a hand hint that stops appearing once the user has tapped the install row.

Today DeepClearActivityFF overrides `layoutId` as a property. The sibling activities built on BaseKSDActivity implement `getLayoutId()` as a function, so this screen is probably out of step with the base class. It imports NumberAnimTextView from `ui.clean.view`, and it keeps the "rubbishHand" flag in `PreferenceStore`. That flag is written with `put` and read with `getString("rubbishHand","")`. For the status bar it calls `StatusBarHelper.setup` and `immersion`, and for the flag it calls `HandFlagValue.get()`. The "isFirst" flags in the same file already go through PrefsUtil, so this one screen mixes two preference stores.

The other screens in the same rework (the net-speed finish screen, the finish screen and the clean fragment) all move to PrefsUtil, `HandFlagValue.getValue()` and `StatusBarHelper.setStatusBarPadding`. The finish screen also uses `setTransparent(this, false)`. Following the same pattern here keeps every hand-hint flag in one store. I could keep a thin PreferenceStore shim instead, but then the hint flags would be split across two backends, and the other screens are already dropping it. The plan is to swap the NumberAnimTextView import to the `view` package, implement `getLayoutId()`, and route both the write and the read of "rubbishHand" through PrefsUtil.

The tricky part is the read. The old call passes an explicit empty default. `PrefsUtil.getString("rubbishHand")` takes no default, so I need to check what it returns for a missing key. If it returns null, Kotlin's nullable `equals` still yields false against the current flag, and the hint still shows on first visit, as it does today. I also need to confirm that `setTransparent(this, false)` means the same as `immersion(this, false)`, and that `setStatusBarPadding` pads `rl_waste` the same way. Keys written to the old store on existing installs will not carry over. Users who already dismissed the hint will probably see it once more.

A test should pin down three things. On a fresh install the hand animation is visible. Tapping the install row stores the current flag under "rubbishHand" and opens InstallPkgActivityFF. Returning to the screen then leaves the hint hidden. The "isFirst" and "isFirst3" flags should still be set on entry.